The grouping formatter in the area converter only works if every caller first turns its BigDecimal into plain-notation text. Given the scientific form BigDecimal can produce for very large or very small values, such as "1E+7" or "1.5E-7", it splits and groups that text as though it were a plain number, and the result is not a readable figure. Every conversion field depends on each call site remembering to pre-convert. The formatter should accept any valid BigDecimal string and always show full, comma-grouped plain digits, so that no field ever displays exponent notation.

Right now each conversion field builds a BigDecimal, either the source value or a product or quotient of it, and passes its toPlainString() to formatWithGrouping. The formatter works on text. If there is a ".", it splits on it and groups the integer part with commas. It never parses the number, so it trusts its caller to hand over plain digits. This holds today only because all the call sites are written with toPlainString(). The method is public, though, and nothing stops a caller from passing BigDecimal's default toString(). That form switches to exponent notation when the scale is negative or the adjusted exponent is small enough. Divisions at decimalScale with tiny results, or products built from inputs typed as "1E3", can land there. The formatter would then group something like "1E+7" character by character and show nonsense.

My fix is to have the formatter normalise its own input. The first thing formatWithGrouping will do is parse the string as a BigDecimal and take its toPlainString(). The rest of the grouping logic is unchanged. The invariant then lives in one place and no longer depends on the twelve call sites in this fragment.

One alternative is to leave every call site on toPlainString() and document the precondition. That is what we have now, and it is exactly the fragile part. Another is to change the signature to take a BigDecimal. That is cleaner in type terms, but it changes a public method's contract and any other string callers. Keeping a String parameter while making the method tolerant gives the robustness without that churn.

Once the formatter normalises, the call sites can go back to plain toString(). I will switch them all so the formatter's handling is actually exercised. The length converter has the same pattern with addThousandsSeparators. Its call sites are moving to toString() too, so its formatter needs the same normalisation. I still need to check that it gets it, or the length fields will start showing exponents.

There are edge cases to watch. toPlainString() keeps the scale, so 500000.0 stays "500000.0" and trailing zeros are not stripped; that matches the current output, which the comments describe as 500,000.0. Tiny values expand into long runs of leading zeros after the point. That is correct, though it could be wide. Negative values round-trip through BigDecimal fine, but I should confirm the grouping loop copes with the leading minus sign as before. The bigger change is that the formatter now throws NumberFormatException on text that is not a valid BigDecimal. That includes an empty string, a lone "-", or text that already contains commas. I need to look at every caller to be sure none passes user-typed or already-grouped text. The callers I am touching all pass a computed BigDecimal's string, which always parses.

For tests, I want formatWithGrouping to turn "1E+7" into "10,000,000" and "1.5E-7" into "0.00000015". "1234567.5" should still become "1,234,567.5", and "500000.0" should keep its ".0" as "500,000.0". A small value like 1 km² should also give a plain, grouped figure in each field, with no "E" in any of them. A large input should be checked the same way, particularly in the mm and in fields.